Some names in Marker do not match what the code does. The method that picks the current animation frame is called computeOffset, and obtain names its parameters x and y even though they are a start and an end position along one axis. Both mislead readers. Rename them so they describe what they actually do, with no change in behavior.

Marker's private computeOffset is called every tick while the marker is moving and again when it turns to return, after returning is set to true. It works out a span that depends on the returning state, and the result drives which frame gets drawn. It does not compute a positional offset, so I am renaming it updateFrame. The static obtain(int x, int y) passes its two arguments straight to init. They are a start and an end, not a coordinate pair, so startX and endX is clearer. That also matches the startX/endX fields on Effect, which is being cleaned up the same way. There, imagesA and imagesB become outgoingImages and returningImages, and finishReturn becomes startReturn.

Nothing behavioral changes. The pool check (poolSize >= 3 returns null) stays as it is, and so do the sound and the returning flag in the turn-around path. computeOffset is private, so only the two call sites inside Marker need updating. obtain's parameter names are invisible to callers. Existing tests of marker motion should pass unchanged. Renaming is the whole fix, and I am adding no comments to explain the old names.